On the promotion screen, tapping Share opens a panel of channels, but choosing any channel other than "复制链接" (copy link) does nothing: no share is sent and no error appears. Only copying the link works. Picking WeChat or another channel should share the invite to that channel, with the user's promo code as the title, the promo description as the text and the invite link as the target. Separately, a newly submitted withdrawal in the withdrawal history should show that it is still being processed ("处理中"). Without both, inviting people and tracking payouts are confusing.

In the share panel's item handler in PromotionActivity, the copy-link position writes inviteDetails.getLink() to the clipboard and shows "已复制链接" plus the link in a toast. Every other position only calls UmengManager.getInstance().getShareMedia(ShareDialogUtils.titles[position]) and throws the result away. It maps the panel title to a SHARE_MEDIA value and then stops, so nothing is ever shared. The fix is to use that platform. I will build a ShareAction on the activity, set the platform from getShareMedia, take the title from promoCodeText, take the text from promoDetailText, set the target URL to inviteDetails.getLink(), and call share(). I read the title and text from the views that are already on screen rather than building strings again. That keeps the shared content the same as what the user sees. I am assuming getShareMedia returns a usable platform for every non-copy title, and that needs a look.

The existing test only covers copy link, so I am widening it. It clicks Share, performs a click on item 0, and checks that one new recorded share exists. I count the records before the click so that earlier shares do not matter. The new share must be SHARE_MEDIA.WEIXIN, its target URL must equal the invite link, and its title must contain the code in upper case, because the promo code view probably shows it upper-cased. Next it opens the panel again and still checks the copy-link path at position 5, including the clipboard contents and the toast. I move the link string above both checks so they share it. The test reads ShareAction.shared(), so the test-side ShareAction needs to record each share it sends. That support probably has to change too.

For withdrawals, the current test waits until the list has more than one row and shows "支付宝 pay@example.com". I will also require "处理中" in the row texts, so a pending request shows its status. The row rendering in the withdrawal list adapter probably has to map the record's status to that label, and that still needs a look.